In the search bar, the print-form up and down arrow buttons are wired the wrong way round. Tapping "up" behaves like "down" and the reverse, so stepping through search matches goes the opposite way. Each button should move in the direction its icon shows.

Right now SearchBarBinding binds the view with id 2131296743 to btnPrintFormUp and the view with id 2131296746 to btnPrintFormDown. The layout seems to pair those ids the other way, so every click handler attached through the binding fires for the wrong arrow. The cleanest fix is to swap which field each id fills. That way the code that sets up the listeners can keep using btnPrintFormUp and btnPrintFormDown as it does now. I'd rather not swap the handlers at the call sites, because the wrong field names would stay in the binding and would mislead anyone who reads it later. Swapping the ids in the layout would break other references to them.

The missingId block keeps the same two ids in the same order and still reports whichever one is missing. The parts of the binding not visible here still need a look: the constructor arguments and the field assignments must match the swapped local names. The layout XML and any other code that uses these ids also need checking. A test should inflate the search bar and check that btnPrintFormUp is the view with the up icon. It should also check that clicking it moves to the previous match.